Visibility calls in HomeChartTask pass bare integers such as 0 to setVisibility. A reader has to remember that 0 means visible. The same cleanup is under way in other classes, so these calls should read as named visibility states and keep behaving exactly as they do now.

In HomeChartTask's run, the streak text view and the last-streak text view get their text set and are then shown with setVisibility(0). That is View.VISIBLE written as a raw number. Nothing is wrong at runtime; the problem is only that 0 means nothing to a reader. Sibling classes are getting the same treatment: their literal 0 and 8 become View.VISIBLE and View.GONE, and comments that explained the numbers are trimmed. I'll use the framework constant here too, so the value passed stays identical and the streakDays > 0 and lastStreakDays > 0 guards are untouched.

This class needs android.view.View in scope. If it isn't already imported, I have to add the import, as DispatchRunnable8 and DispatchRunnable3 do. Other literal flags in the same block, such as the DateUtils 262144 and the 1L resolution, are a separate concern and stay as they are. No behaviour test is really needed. A compile and a quick check that both labels still appear when their streak counts are positive is enough.